Two things in account sign-up and third-party login behave badly. On the password step of registration, the field does not mask what the person types and does not behave like a normal text password field. In the third-party login web page, pressing cancel on the account site sends the person to a failure page that just reloads itself, so there is no way back to the login form. The auth and bind pages should also load over https. Passwords should be masked, cancel should return to the site's login page, and the tests should cover both.

In RegisterActivity, the shared edit text gets an input type that the comment says only the password step keeps, since the other steps switch to TYPE_CLASS_NUMBER. That type is TYPE_TEXT_FLAG_CAP_CHARACTERS alone: a flag with no class and no password variation. So the password step shows plain text, and the keyboard may push capitals. It needs TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Because only the password step keeps this value, changing it in that one place is enough and does not disturb the numeric steps.

In ThirdPartActivity, the page-start handler looks for "failure" in the URL and then calls webView.loadUrl(url) on that same failure URL. The comment says the intent is to reload the login page, but the code reloads the failure page, so a cancel leaves the person stuck there. The URL built from PP_AUTH_URL, the third-party name and "?display=mobile" is the page that should come back. I will keep it in a final local, loginUrl, so the anonymous client can reach it, and load that instead. This is simpler than rebuilding the address inside the callback. While I am here, PP_AUTH_URL and the bind URL in BindShareActivity move to https. RegisterUtils should also stop reporting every failure as a phone-format error when the error is not an HttpResponseException, and show the network hint instead.

In AccountsTest, the register flow gets one more check: once the password-step activity is built, the tel_et field's input type must equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD exactly. That pins the class and the variation together, not just one bit.

The third-party test has to expect the https login URL, and the direct authorize request must use https as well. I assume the test server answers on https; that still needs a check. To cover cancel, I fetch the login form, take the first href in it as the cancel link, and resolve it against the page URL, because the link may be relative. I then call onPageStarted on the WebView's client with that URL and assert that the last loaded URL is the login page again. With the old code this fails, because the failure URL would be the last one loaded.

One weak point: this relies on the first href in the form being the cancel link, and on that link probably containing "failure". If the handler does not react to it at all, the last loaded URL stays the login page and the check passes without testing anything. I need to make sure the served form really puts the cancel link first.